Several classes, this file's FileActionUtil among them, post events through an opaque `c_2.c().l(...)` call from the `m7` package. Nobody reading these sites can tell what it does. Event posting should go through the standard, recognizable event-bus API, so the code is readable and maintainable and its behavior is unchanged.

In FileActionUtil, when the file path is non-empty and the message isn't deleted, the code adds the path to a list and hands it to `c_2.c().l(filePaths)`. Otherwise it shows an error toast. The name gives no hint that this posts the list to subscribers. It probably is greenrobot's `getDefault()` plus `post()` behind unclear names, and the same pattern appears in CallController, ChatMessageActionUtils, NetworkDiagnoser, ContactDelegate and others.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(filePaths)`, keeping the branch logic exactly as it is. I'm not adding a local helper wrapper, because that would bring back the indirection I'm removing. It still needs a look whether every subscriber registers on the default bus instance, so that posted `ArrayList` events keep reaching them. A test should check that a valid, non-deleted message delivers a one-element path list to a registered subscriber, and that an empty or null path, or a deleted message, posts nothing.